The view-binding classes for the adapters and view holders import `ViewFinder` from two different packages, `binding` and `app.binding`. They should all use the same helper that the rest of the binding setup relies on. Then these classes compile and resolve their required views consistently.

In StickyNoteItemsAdapter$StickyNoteItemsViewHolder_ViewBinding, the constructor fills mIvIcon as a SimpleDraweeView from R.id.ivIcon and mTvText as a TextView from R.id.tvText. It does this through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Some sibling classes import the same name from `app.binding` instead, so the helper package is inconsistent. The classes already implement `Unbinder`, which points to Butter Knife, and Butter Knife's own `butterknife.internal.Utils` offers the same `findRequiredViewAsType(source, id, description, class)` signature. Switching to it is a drop-in change.

I keep the ids, description strings and target types exactly as they are, so behaviour should stay the same. I'll apply the same swap in every sibling binding, including the `findRequiredView` call in the sticky-note holder. I still need to check whether any other class uses `ViewFinder`. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with the field name in the message.